Several screens show their loading spinner through MyProgressDialog2, while the app also has MyProgressDialog. The password recovery validation screen is one of them. Having two dialog classes for the same job is confusing and makes the look inconsistent. These screens should use the standard MyProgressDialog so every loading indicator behaves and looks the same.

In FoundPasswordValidateActivity, getValidates builds its spinner with MyProgressDialog2.createDialog(this). It then calls setMessage with the data_loading string and show() before starting the background thread. The field type and the import both name MyProgressDialog2. The same pattern appears in the other password, rebind, register and form-fragment screens. I want every screen on the single MyProgressDialog class.

The simplest way is to swap the import, the field type and the createDialog call, and leave the call sequence alone. That only works if MyProgressDialog has the same static createDialog(Context) factory and the same setMessage and show methods. I still need to check that, and also check how it is dismissed in the handler. I prefer this to making MyProgressDialog2 a thin alias, because an alias would keep two names alive. Every remaining reference to MyProgressDialog2 across the project has to move before that class could be deleted. A manual check should confirm that the spinner appears, shows the loading text and closes after the validation request on each screen.